SectionContent still builds its list through its own column helper in `components.ListLayouts`. Other screens have moved to the shared list composable in `app.pelnevel.ui`. This section should render its list through that same shared component, so every list looks and behaves the same and only one list layout needs maintaining.

SectionContent currently renders its list by calling `ListLayouts.column` with the fill modifier, content padding, spacing and the cached `listContent` lambda. It passes the flags 24582 and 234. Sibling screens such as the gear list and cookbook screens are moving their own list helpers (`ListsKt.ContentList`, `ScrollLists.scrollList`) onto the shared `w7_2.a` in `app.pelnevel.ui`. The argument order in those calls matches this one: modifier, null, padding, arrangement, two nulls and false, content, composer, two ints. So I can swap the call target and keep every argument, including 24582 and 234, as it is.

The shared component's name is unclear, but it is the one the other screens use. I'm not wrapping or adapting it, because the signatures already line up. I still need to check whether `components.ListLayouts` has any other callers before removing it. A check should confirm that the section still applies its spacing and padding after the switch.